In the today's-inquiry list, any time before 01:00 makes the row crash. The time string arrives with fewer than five digits, for example "4512" for 00:45:12, and formatting it throws. Such times should display normally as 00:45:12 so early-morning records can be viewed.

Right now `formartTime` in `TodayInquiryAdapter` relies on the string's length. Five characters give a one-digit hour and six give a two-digit hour, and anything past the sixth digit is dropped. The time is evidently stored as a number with its leading zeros stripped, so anything before 01:00 arrives with fewer than five characters. Those strings fall into the branch that slices beyond the end of the string, which throws StringIndexOutOfBoundsException, as the existing comment already warns.

I could add separate branches for lengths 1 through 4, but that duplicates the slicing logic. It is simpler to restore the leading zeros first: parse the short string as an integer and reformat it to six digits with `%06d`, then let the existing six-digit branch handle it. That way "0" becomes 00:00:00 and "4512" becomes 00:45:12. Strings of five or more characters never reach the padding, so their output stays the same.

Non-numeric or empty input would now throw NumberFormatException instead. That is probably acceptable, but the data source should still be checked. Tests should pin "0", "5", "4512", "93015" and "143205", and update the comment to match.